The import aliases in DocumentActionExecutor are misleading. HideActionData is imported as getCurrentIndex and ActionContext as tail, so the code reads as if it calls an index lookup and takes a type named tail. The file should refer to these types by their real names, so a reader can see what is cast, read and passed without tracking the aliases.

Right now executeAction takes a parameter named tail whose declared type is also written tail, an alias for ActionContext. It casts actionSender to getCurrentIndex, which is really HideActionData. Inside Observable.defer and doOnNext it calls getCurrentIndex.read and getCurrentIndex.AudioAttributesCompatParcelizer. None of this is wrong at runtime. The problem is that the names say nothing true, and a parameter sharing its name with its type's alias is confusing. I'll import o.HideActionData and o.ActionContext directly and use those names in the signature, the cast and both static calls.

The parameter can keep the name tail, since it is part of the override signature and renaming it isn't needed here. Behaviour must stay identical: same cast, same scheduler from getScheduler(5), same main-thread delivery. Other files import the same types under aliases too, such as AnnotationFlagsUpdater and EmbeddedFileAction. I'll drop those aliases so the naming is consistent across the codebase. A compile succeeding is the main check. Any test that runs executeAction with a HideActionData action and a loaded document should still pass unchanged.